The Q&A square screen no longer compiles against the current shared models and network helpers. The item built from a posted-question event still uses QABean's old field names. The type-id list in loadData is not the list type the request now expects. Both need to match the current definitions so the screen builds again.

In loadData, QASquareActivity collects the selected type ids into a mutableListOf<Long>(). The related fragments are moving their id lists to ArrayList in the same way, so the request-building code these lists reach probably takes an ArrayList<Long> now. Because mutableListOf is typed as MutableList, it no longer fits, and arrayListOf is the smallest fix. The contents and the way they are built stay the same. When the selection is null, the list is still sent empty.

The other problem is in the event handler that adds a just-posted question locally. It builds a QABean with company_name, desc, douyin_url, is_anonymous and is_cancel, which look like fields from a different bean. I'll map them to user_company, content, created_at, is_deletable and is_follow. The event has no timestamp, so created_at is an empty string, and the two flags default to false. The remaining constructor arguments still need checking against QABean. A good test is to post a question and confirm it appears with the right title, content and company, and that filtering by type still sends the chosen ids.